The label-placement code for segment end labels in the plane map view uses cryptic local names (adx, ady, bdx, bdy) for the projected screen coordinates of the segment's left and right ends. A reader cannot tell which end is which or that these are screen-space points. The names should say what they hold. Drawing behaviour must not change, so the label keeps its current position and rotation.

Right now the block projects s.leftEndX/leftEndY and s.rightEndX/rightEndY through toScreenX and toScreenY into four floats named adx, ady, bdx and bdy. It builds the direction vector dxa, dya and its length dla from them. When dla exceeds 0.001f, it places the text at the right end. It offsets along the axis by extendPx and across it by gapPx, then rotates the canvas by the segment's angle. The "a/b" plus "d" naming hides that "a" is the left end, "b" is the right end, and both are screen-space. That makes the anchoring at the right end easy to misread, so this is purely a readability issue.

I'll rename them to leftEndSx, leftEndSy, rightEndSx and rightEndSy, matching the model fields they come from. I'll update every use: the dxa/dya subtraction and the textX/textY computation. I'm leaving dxa, dya, dla, uax and uay alone to keep the change narrow. The risk is a stray old name or a swapped left/right or x/y. The compiler catches missing names, but a swap would still compile, so I'll check each substitution carefully. I should also confirm the new names don't shadow anything else in the enclosing method. A test, or a rendering snapshot if one exists, should pin the label's text position and rotation for a known segment so they stay identical.